The response mapper depends on two helper classes with unclear names (one trims strings, one joins them) that are being dropped. It also no longer lines up with the `UserProfile` model, which is now a plain Kotlin data class. That model holds BPJS details as `bpjsVa` and `bpjsNpp`, and its constructor takes only the field values.

The mapper needs to build profiles against that model and fill the BPJS values from the matching BPJS fields of the profile response. Phone-number normalization and the trimming of name and company NPWP must behave exactly as they do now.

`formatPhoneNumber` strips dashes and spaces, then trims the result through `n_2.k0`. A value starting with "62" gets a "+" in front. A value starting with "8" gets "+62" joined on through `f_2.a`. The order matters, because the "8" check runs on whatever the "62" branch left behind. `mapProfileData` trims `nama` and `npwpPerusahaan` through the same `n_2.k0` call and leaves them null when absent. It reads `npp` and `peServer` from `getNpp` and `getPeServer`. Elsewhere in the file, a `UserProfile` is built from a long run of nulls followed by two trailing integers, -580 and 262143. That shape does not fit a constructor that takes only the field values.

The root cause is that `UserProfile` has become a Kotlin data class whose fields end in `bpjsVa` and `bpjsNpp`, and the mapper is still written against the old call shapes and helpers. I replace `n_2.k0` with `StringsKt.trim` on a `CharSequence`, which probably behaves identically; that needs a look. I replace `f_2.a` with plain string concatenation. The two `replace` calls get an explicit `false` for ignoreCase, which is the behaviour they have today. I could keep the helpers and only touch the constructor calls, but they are the only reason for the two imports. Standard-library calls make the trimming obvious to anyone reading the mapper.

For the all-null profile, I drop the trailing integers and the extra row of nulls, so the call passes one value per constructor parameter. I still need to count the remaining arguments against the model: an `Int` `idProfile` followed by thirty-two string fields. `npp` and `peServer` now come from `getBpjsNpp` and `getBpjsVa`, so the response data class probably needs those getters, and I have to confirm they exist. The comment about the final argument order differing from the read order still applies. I must place `npp` and `peServer` into the `bpjsNpp` and `bpjsVa` slots and not swap them. The doc comment on `mapProfileData` should mention trim rather than the old helper.

On edge cases: a number that becomes "+62…" no longer starts with "8", so it is never prefixed twice. A number starting with "0" passes through unchanged. An empty or all-whitespace input comes back empty. A null `nama` or `npwpPerusahaan` stays null, while `username` alone falls back to an empty string. Any other callers of the two helper classes need checking before the helpers go.

Tests should cover several phone inputs:
- " 62-812 345 " gives "+62812345"
- "812-345" gives "+62812345"
- "0812345" is unchanged
- "+62812" is unchanged

Further tests should check that padded `nama` and `npwpPerusahaan` come back trimmed and that null ones stay null. A response carrying distinct BPJS VA and NPP values must land in `bpjsVa` and `bpjsNpp` respectively. The empty profile should have every field at its default.